The Group and Endless node classes give their constructor parameters different names for the same two values, such as aTemplateName, showName and aName for the name, and refRelIdx, aIdNo, aLocalIdx, aI and aAttrIndex for the id. This makes the classes harder to read and compare. The parameters should have consistent names everywhere, with no change in behaviour.

In this class both constructors call the integer parameter refRelIdx and the name parameter aTemplateName. The single-name constructor delegates to the array constructor with a null name array and the same integer, then wraps aTemplateName in a one-element array. The array constructor passes both straight to super and builds three subNode entries. The sibling classes do the same thing under other names such as aIdNo, aLocalIdx, aI and aAttrIndex. That makes the value look as if it means something different in each class, when every one of them simply forwards it to super.

I'll rename the integer to nodeId and the name to name in both constructors. Inside the single-name constructor, this.name now refers to the field and the bare name refers to the parameter, so I have to keep the this qualifier there. Nothing else in the class changes, including the subNode construction. The sibling Group and Endless classes get the same rename; some of them keep aName for the name. Because only parameter names change, the compiled behaviour should be identical. A test, if any, would only confirm that the name array and the subNodes come out the same as before.